The live feed fragment no longer builds against the current adapter API and compiler. The decoration-style observer and one status `when` fail to compile. The fragment should build again and behave as before: the adapter still receives every emitted card decoration style, and unhandled cases still do nothing.

In the fragment's observers, `viewModel.feedCardDecorationStyle` passes each value to the adapter through an explicit `setFeedCardDecorationStyle(it)` call. The adapter probably exposes this as a Kotlin property now, so that setter-style call no longer resolves from Kotlin code. Assigning `adapter.feedCardDecorationStyle = it` does the same work. Further down, a `when` inside a nested subscription lists only some cases, probably of an enum, sealed or nullable type. A stricter exhaustiveness check rejects it. Related code elsewhere, such as a `null -> Unit` branch for `NetworkState.Status`, shows the same kind of fix.

I could list every missing case by name. An `else -> Unit` branch keeps the current no-op for anything unhandled, and it won't break again if the subject gains more values. The risk is that it hides a new case that should be handled, so the subject type still needs a look. A test should confirm that an emitted style reaches the adapter and that unlisted cases leave the UI unchanged.